In the investor certification screen, the private helpers that open each step have names that don't match what they open. The one named for info collection actually opens the risk assessment page, its doc comment even says it is "not an info collection page". The one named for the tax statement opens info collection, and the one named for risk assessment opens the tax statement. Reading the status routing or the next-step handling is therefore confusing and invites wrong edits. Please make each helper's name and comment match the page it opens. The user-visible flow through the steps must not change.

Right now the helper called toInfoCollection navigates to RiskAssessmentWrapFragment with the H5 risk assessment URL. toTaxStatement calls ApiRepository.getRealNameInfo and shows the prefilled investor info collection page. toRiskAssessmentWrap calls queryTaxResidentInfo and shows the tax statement form. The doc comments already describe what each body does, so the bodies are the reliable truth. Only the names are scrambled. The routing in the status switch and in onNextAction was written against those wrong names, so it behaves correctly but reads wrongly. BIND_ID_CARD and RISK_ASSESSMENT_EXPIRED call "toInfoCollection" but really get risk assessment. HAS_RISK_ASSESSMENT calls "toRiskAssessmentWrap" but really gets the tax statement. HAS_TAX_STATEMENT calls "toTaxStatement" but really gets info collection.

The fix I want is a pure rename that keeps each body in place. I'll give each function the name its body deserves and update every call site, so each call still reaches the same body. I could instead swap the bodies between the functions and leave the names alone. That would produce the same end state, but it moves far more code and is easier to get wrong. Renaming keeps the API calls, dialog binding and fragment arguments untouched. I'll also trim the "not an info collection page" remark from the risk assessment comment, since once the name is right it no longer needs the warning.

The call sites to update are in two places. In the status switch, BIND_ID_CARD and RISK_ASSESSMENT_EXPIRED go to toRiskAssessmentWrap, HAS_RISK_ASSESSMENT goes to toTaxStatement, and HAS_TAX_STATEMENT goes to toInfoCollection. In onNextAction, CERT_REAL_NAME goes to toRiskAssessmentWrap and CERT_TAX_STATEMENT goes to toInfoCollection. The risk-assessment-wrap and info-collection fragments still just call finish. The functions are private, so no callers outside this class can break. I still need to check whether the HAS_EXTRA_INFO branch and the rest of the switch reference any of these names.

A test should pin down that each InvestorCertStatus value and each onNextAction fragment ID lands on the same fragment as before. BIND_ID_CARD and RISK_ASSESSMENT_EXPIRED should land on risk assessment, HAS_RISK_ASSESSMENT on the tax statement, and HAS_TAX_STATEMENT on info collection. That guards the key property: the visible flow is unchanged by the rename.